In the level-finished scene, the "is this a first clear?" test is written out twice: once to bump the finished-level count and once to decide whether a new score entry is written. The two copies could drift apart, so the count and the stored scores would disagree. Decide this once and use it in both places.

Right now the scene tests the same condition twice. The level counts as new when pointsArray.length is less than (currentLevel - 1) % 20 + 1, or when pointsArray[0] is the empty string. The first copy sits next to the (currentLevel - 1) / 20 < 4 guard and adds one to levelsFinished. The second copy, further down, decides whether a fresh entry with a star rating gets written. If someone edits one copy and not the other, the counter and the stored data stop agreeing. I'll compute the result once into a local boolean, newLevel, and use it in both places.

This is safe only if pointsArray is not reassigned between the two checks. The counting loop before the first check reads stored stats strings, so I still need to confirm that nothing between the two checks writes to pointsArray. The empty-string case needs to stay in the test, because splitting "" gives one blank entry. LevelCompleteScene has the same duplicated test and needs the identical change. A test should replay a level and check that levelsFinished does not go up and that no new entry is appended. It should also clear a level for the first time, both with an empty list and with a short list, and check the opposite.